MainActivity's one-shot events (toasts, links, review and rating prompts, Play Store, start/get-coins/section navigation, the splash flag, the GarmeLix sheet) are handled in a shared dispatcher class. That class also holds unrelated work, such as the section-settings database loader. This makes the activity's behaviour hard to find and change, and it couples that dispatcher to MainActivity. The event handling should leave the shared dispatcher and live with MainActivity's own code. What the user sees must not change, including the Play Store fallback toast, the start-screen back-stack handling and widget analytics.

Right now ActionDispatcher.invoke switches on p0Case. Branch 0 casts its target to MainActivity and the argument to MainActivityViewModel.Event, then handles every event kind. ShowToast shows a short toast. OpenLink calls openLink. RequestReview starts requestReviewFlow and attaches a ReviewCompleteListener. ShowRatingDialog runs a RatingDialogLauncher inside runSafely. OpenAppValue and OpenGetCoins navigate through GlobalNavDirections. OpenStart calls navigateToStart with a pop-up-to on nav_graph_start and then logs widget analytics. HideSplash clears keepSplashOnScreen. OpenSection calls openSection, and ShowGarmeLix shows a GarmeLixBottomSheetDialog. Idle and Consumed do nothing. The other branches of the same dispatcher do unrelated work, such as the two-pass section_setting loader.

The problem is structural. The activity's reaction to its own view model sits inside a grab-bag dispatcher, selected by an integer, and it reaches into MainActivity members like navController, analytics, keepSplashOnScreen and supportFragmentManager. I want MainActivity to own that handling, so I am taking branch 0 out of ActionDispatcher entirely. The imports that only that branch used go with it: openLink, runSafely and WidgetLaunch. I could leave the branch and only tidy it, but the dispatcher would still need to know MainActivity's internals. Moving it makes the activity the single place to read its event behaviour.

Some imports may or may not still be used by the remaining branches, and each needs a check before I keep or drop it: Toast, Uri, Intent, ActivityNotFoundException, ReviewManagerFactory, NavOptions, navigateToStart, bundleOf, AppValueOpenedFrom and GlobalNavDirections. The helper classes that branch 0 created, RatingDialogLauncher(target, 0) with an index and ReviewCompleteListener(reviewManager, target), are probably still used from the new home. Their constructors and index meaning need a look. Whatever currently builds ActionDispatcher with case 0 for MainActivity must be rewired. Otherwise the when falls through to another branch or to a wrong cast at runtime. I also need to check that the remaining case numbers still line up with their call sites.

Behaviour has to carry over exactly. OpenPlayStore does nothing when packageName is null. When no app can handle the intent, it logs through AppLogger and shows not_found_play_market rather than crashing. OpenStart must pop nav_graph_start inclusively, so start is never stacked twice. It keeps the four slide animations, and it logs analytics only after navigating. WidgetLaunch.Analytics goes to logEvent, Widget goes to logWidgetOpened with appWidgetId and appWidgetSize, and null logs nothing. The GarmeLix sheet must still receive its arguments under the "bannerType" key, because the dialog reads that key, and it is shown with the "GarmeLixBottomSheetDialog" tag. Idle and Consumed stay no-ops.

A subtle edge is exhaustiveness. The old when covered every Event subtype with no else, so adding an event type forced a compile error there. The new handler should keep that property and avoid a catch-all else. Otherwise new events get silently dropped. RequestReview's completion is asynchronous, so the listener must not outlive the activity in a harmful way. That is unchanged, but I should keep the same listener type so nothing regresses.

Tests should pin several things. A null package name opens nothing. ActivityNotFoundException produces the toast and no crash. OpenStart leaves exactly one start destination on the back stack and logs analytics per WidgetLaunch variant, with none for null. ShowGarmeLix puts bannerType into the dialog's arguments. HideSplash clears keepSplashOnScreen. A test of ActionDispatcher itself should confirm that the remaining branches, such as the section-settings loader, behave as before.